Several screens set view visibility with raw integers: 0 means visible, 8 means gone, and 4 means invisible. The card-number screen does this too. A reader has to remember which number means what, and some spots need explanatory comments. The goal is for every visibility call to say its intent by name, with no change in on-screen behaviour.

In the card-number fragment, the additional card logo is set to 0 once its drawable loads, before its layout params are set. If any of that throws, it is set to 8. The long-number description is set to 0 when FeatureFlags.isLongNumberMode() is true. These literals match View.VISIBLE and View.GONE, so I'll swap in the named constants: VISIBLE for 0 and GONE for 8. Behaviour stays exactly the same. The fallback that hides the logo on an exception stays as well.

Adding a wrapper helper or extension functions would be more than this needs. The platform constants already say what is meant. The same swap goes through the other UI classes: the BLE log job, the virtual-card coroutine, the promo dialog, the card-details bottom sheet (including its one INVISIBLE case), and the insets callback. Files that don't import android.view.View yet need that import, and I still need to check whether this fragment already has it. Some comparisons there, such as visibility == 8 and visibility == 0, still use literals. They could get the same treatment later. Tests only need to confirm that the visibility values are unchanged.